Across the composable screens, the guard that runs when the composer's applier is not the expected one calls `l_2.n()` from the `f1` package. That name says nothing about what the call does, so anyone reading these node-emission blocks has to look elsewhere to learn that it is the invalid-applier failure path. The guard should instead call the standard Compose runtime's invalid-applier routine, so the intent is plain at each call site and matches the other runtime calls around it.

Each node-emission block checks whether `$composer.getApplier()` is an instance of `androidx.compose.runtime.Applier`. If it is not, it calls `l_2.n()` before going on to `startReusableNode()` and creating or reusing the node, depending on whether the composer is inserting. The comment above the first guard already says this branch is the failure for a wrong applier. The called name does not say so, and it sits beside `Composer`, `ComposerKt` and `MutableState`, which are already taken from `androidx.compose.runtime`.

I will point every such guard at `ComposablesKt.invalidApplier()` from the runtime. In this file that means the first guard near the top and the two later ones for the inner and weighted modifiers. I also swap the `f1.l_2` import for `androidx.compose.runtime.ComposablesKt`. The condition, the `startReusableNode()` call and the inserting branch all stay as they are. I am not keeping a local wrapper around the old name, because that would leave the unclear name in place. Before I drop the import I still need to confirm that no other use of `l_2` in this file needs it.

The same guard appears in many other screens, such as the app button, the upload image, the edit profile entry and the withdraw text field. Some of them use the fully qualified `f1.l_2.n()` without an import, so those need the fully qualified runtime call instead. Files that are not part of this set still need a search for any leftover `l_2.n()` calls. A test should check that composing one of these screens under the normal UI applier still emits its nodes, and that the guard's failure branch now leads to the runtime's invalid-applier error.